Every class that writes to the application log reaches the shared logger through a static accessor on `KonyApplication` whose name is an unreadable run of mixed-script characters. The SSL socket factory alone calls it dozens of times. That makes the code hard to read, search, type and review, and easy to get subtly wrong in editors that mangle non-ASCII identifiers. The accessor should have a plain, descriptive name, used the same way everywhere. Logging behaviour must stay exactly as it is: same levels, same tags, same messages.

Right now `SslSocketFactory` logs through `KonyApplication.bМММ041C041C041C041C041C().log(level, tag, message)` on every path. That covers the protocol and cipher-suite listing after a socket is created, the trust-manager and CA keystore loading, the client key loading with its many catch blocks, hostname verification in `verifyHandshake`, the SNI hostname reflection in `createSocket`, and the stack-trace logging in the fallback path. The accessor name is unclear and mixes scripts, so nobody can tell at a glance that it just returns the logger. Grepping for it or typing it by hand is error-prone. The same call appears throughout `SqlBridge`, `CertificatePinner2`, `CustomSslSocketFactory` and other classes.

I'm going to rename the accessor on `KonyApplication` to `getLogger()` and update every call site to match. One alternative is to add `getLogger()` as a delegate and leave the old method in place. That keeps two names for one thing, and new code would keep copying the old one from nearby lines. Another is a private helper in each class, such as a static `log(...)` wrapper in `SslSocketFactory`. That spreads the fix unevenly and still leaves the odd name at the root. All callers appear to live inside this project, so a straight rename is the cleanest option. Before dropping the old name, though, I need to confirm that no external module or plugin calls it.

This has to be a pure rename. Every call keeps its level argument: mostly 0 here, `Log.VERBOSE` in the handshake fallback, and 2 in several other classes. Every call also keeps its tag (`logTag` or `SslSocketFactory.getLogTag()`) and its message expression. The `StringDecoder` arguments stay byte-for-byte identical; I won't touch or reinterpret them. Control flow around the calls doesn't move either. The `LuaError` throws after logging in the key-loading branches stay where they are. So do the `success = false` assignments, the `throw new SSLPeerUnverifiedException` in hostname verification, and the `throw e` in the fallback.

A few call sites break the chain across lines, with `KonyApplication.bМММ...()` on one line and `.log(...)` on the next. These appear in the hostname-mismatch else branch and the non-SSLSocket branch of `createSocket`. A naive search-and-replace that expects `().log(` on one line would miss them. I'll replace the accessor token itself so those are covered too. The characters in the old name aren't plain ASCII, so I need to match the exact code points rather than a look-alike string.

Beyond this file, the same replacement is needed in `SqlBridge`, `CertificatePinner2`, `CustomSslSocketFactory` and every other caller, plus the declaration on `KonyApplication`. It still needs a look whether anything refers to the method by name indirectly, through reflection, ProGuard/R8 keep rules, or native bindings. Those would not fail at compile time if I miss them.

For verification, the build compiling cleanly with no remaining reference to the old name is the main guard. A small test should check that `KonyApplication.getLogger()` returns the same logger instance that was previously handed out. A second test should drive a failing path in `SslSocketFactory` and assert that a message reaches the logger with the expected level and tag. Good candidates are loading a client key whose password object is not a `String`, which logs and then throws `LuaError`, or a hostname mismatch in `verifyHandshake`. That pins down that the renamed calls still log and that the surrounding throws are unchanged.